Several screens and the library sync code need to ask an issue for things it cannot answer today. They need its size, whether it is downloading, queued or waiting to download, whether it is ready, a PDF or time-limited, and whether it has unsaved changes or a pending update. They also need to start or resume it, record that it was opened, and reset an item the server returns as new. The issue class should answer all of this through the names those callers use, on top of the state it already keeps, so those features can build and work.

Issue already tracks most of this under its own names. isBusy, isInQueue, isMarkedForSync and isCompleted cover download state. hasPdfFlag covers the format, and getStorageDir, getSubDirectory and getThumbnailFile cover storage. loadArticles reads the layout, and action.tryStart starts work. Callers that speak in terms of downloading, loading, scheduled, ready or loadState have nothing to bind to, so the gap is naming plus a few small bits of state.

I'll add thin delegating methods instead of renaming the existing ones. The existing names are probably used elsewhere, and delegation keeps one source of truth for each state. A few answers are derived. hasPendingDownload means marked for sync, not busy and not completed. hasNetworkAccess is simply not completed. isTimeLimited is true when expirationDate or date is set. getWidth and getHeight return width and height when positive and otherwise fall back to pageCount and sortOrder; that fallback is odd and worth checking against what callers expect. The only new private state is updatePending, with a getter and setter. hasPendingChanges reports opened or updatePending. applyPendingUpdate clears both pendingUpdate and the flag. Plain public fields for section name, preview URL/URI and the various boolean flags cover what the other callers set directly.

For lifecycle, updateLastOpened stamps lastOpenTime and increments openCount. prepareNew clears opened and deleted and sets progress to 0, so an item found again on the server starts fresh. notifyStateChanged copies progressListener into a local first, so a listener cleared in between does not cause a null call, and it does nothing when no listener is set. resumeDownload just unpauses, and start(force) forwards to action.tryStart.

The calling screens and sync code still need a look to confirm they use exactly these names and meanings, including the server-side delete request being added alongside. Tests should pin down several things. hasPendingDownload should be true only in the marked, idle, incomplete state. prepareNew should reset opened, deleted and progress. applyPendingUpdate should clear both pending values. updateLastOpened should increment the count each call. notifyStateChanged should be a no-op without a listener and pass getProgress to a listener when one is set.